When publishing to Excel against the web service (empty db_type) while signed into the "public" company, the filter that should limit items to the current user's own entries under "public|<loginName>" never applies. Users see other public users' items; they should see only their own and personal ones.

In ExcelPublish, an entry is accepted when two checks pass. The first: db_type is non-empty, or formattedString starts with the company prefix or with "personal|". The second: db_type is non-empty, or the company is not "public|", or the string starts with company + "|" + loginName. WebServiceAPI.company holds the bare company name; the code itself appends "|" when building prefixes. So the comparison against "public|" never matches, and !company.equals("public|") is always true. The per-user restriction for the public company is dead. Fixing the literal to "public" is the minimal change and matches how company is used elsewhere in the same expression.

Other literals comparing company to "public|" probably exist in other files and need a look. Note that "personal|" entries pass the first check but, under company "public" after the fix, need the login prefix for the second check. I should confirm that is wanted. A test should set db_type empty and company "public", then check that only "public|<loginName>…" entries are published. Other companies should stay unaffected.